The protocol-URL accessors on QdSdkConfig are misspelled as "Procotol", and the landscape constant is spelled "LANGSCAPE". The names should be spelled correctly. All the login, registration and phone views that open the agreement page should keep the same behaviour, so the API reads properly and is easier to search.

The agreement click handler in LoginView checks whether QdSdkConfig.getgProcotolUrl() is empty. If it is, the handler builds a server URL under HttpConfig.CONSTANT_DOMAIN, with a different path for Zb builds. Otherwise it opens the configured URL through ProtocolView.start. The field, getter and setter all carry the same typo, and the orientation constant is spelled CONSTANT_LANGSCAPE. This is purely a naming fix: the setter's rule of ignoring null or empty values and keeping the last non-empty URL stays as it is.

I'm renaming these in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two spellings of the same API. Because this is a hard rename, every caller has to move at the same time: this view, OneclickLoginView, AccountRegisterView, PhoneLoginView, AccountLoginView, and QdSdkManager, which calls the setter. Any other users of CONSTANT_LANGSCAPE still need a grep, and integrators calling the old names would probably break. A test should check that a URL set through the setter opens in every agreement handler, and that an empty URL still falls back to the default page.